Command and ability code has no common place to get the plugin's two chat colours, a prefix that is coloured for chat but plain for the console log, a per-player command cooldown, or which players currently have the normal or the pain hammer switched on. Each caller rebuilds these, so formatting and state drift apart.

Today the utility class only holds helpers such as hasPermission, which already tells the player on denial. The prefix lives in Thor.getPrefix(), hard-wired to yellow "[Thor] " then red. That is wrong for log output, where colour codes are noise. Thor is gaining a getPrefix(boolean chat) that returns the plain "[Thor] " for the log. I want Utils.getPrefix(boolean) to delegate to it rather than copy the string, so the format stays in one place. I'll also expose yellow and red as short static constants for message building.

For state, I'll add a static map from player name to the millisecond time the cooldown ends, plus two lists of names with the hammer or pain hammer enabled. Callers must compare the stored end time against the current time themselves. Because these are static, they survive a plugin restart in the same JVM. The test harness clears Thor.hammers and Thor.cmdCooldowns in restart(), so I need to check whether these fields duplicate those and whether they need clearing too. A test should pin the plain versus coloured prefix and cooldown expiry.